The capture button misbehaves in two ways. A long press while the button is in edit mode still starts the recording timer, although edit mode should block recording. And when the system cancels a touch (for example, a parent view takes over the gesture), the button is never released. It should clean up without taking a photo.

In the ACTION_DOWN branch, onTouchEvent sets mState to STATE_PRESSED_CLICK and then tests mState != STATE_EDIT before posting mLongPressRunnable. By that point the state has already been overwritten, so the test is always true and edit mode never suppresses the long press. I need to read whether the state was STATE_EDIT before the assignment, hold it in a local, and test that local. I keep the assignment where it is, because the isRecorder early return and the rest of the flow depend on the pressed state.

ACTION_CANCEL currently falls through to default. A pending long press or pressed state can therefore linger after a cancelled gesture. I want cancel to run the same cleanup as ACTION_UP through handlerUnpressedByState. First, though, a plain pressed click should drop to STATE_NULL so that the cleanup probably does not treat it as a tap and capture a picture. I still need to check that handlerUnpressedByState removes mLongPressRunnable and does nothing harmful with STATE_NULL. A long press that has already started recording still goes through the normal stop path.

Tests should cover three cases. A long press that starts in edit mode posts no recording. A cancel after a short press captures nothing. A cancel during recording ends recording the same way lifting the finger does.